The preference widgets (PrefsSensitivity and its siblings) read their XML attributes from TypedArray by hard-coded numeric positions, like 0 for title and 3 for theme. Any reorder or addition in the styleable silently maps the wrong attribute. Attribute reads should keep working when the styleable changes.

Right now PrefsSensitivity's initFromXML pulls name, text, invert and theme with PrefsHelper.getString and getBoolean, using indexes 1, 0, 2 and 3. A comment records that order. Those numbers only hold while the attributes in R.styleable.Prefs stay in that exact order. If one is inserted or reordered, the code still compiles but quietly reads the wrong value, or a default. The aapt-generated R.styleable.Prefs_prefsName, Prefs_prefsText, Prefs_prefsInvert and Prefs_prefsTheme constants already hold the correct positions. Using them makes the comment unnecessary, so I'll drop it. I'm not adding any mapping of my own, because it would drift in the same way.

The same pattern shows up in PrefsSeparator, PrefsBoolean, PrefsColor, PrefsItemWithImage (including the icon at index 4), SlideSwitch and App. I'll fix them all together and remove each stale index comment. The theme-null check and recycle stay as they are. A test should inflate each widget from XML and confirm it picks up the right name, text, invert flag and theme.